When sign-out fails, the progress indicator stays on screen. This happens when the request throws an exception and also when the response is missing or unsuccessful. The user gets an error toast but a spinner that never goes away. Progress should be hidden on every outcome of sign-out, not only on success.

Today onSignOutResult returns early with a long toast when an exception is present. When the response is null, successInfo is null, or the result is unsuccessful, it falls through to a short toast at the end. Per the method's doc comment, only the success path calls setProgressVisible(false). Both failure branches therefore leave the progress UI visible after the error toast. That is the bug, and the doc comment now has to say that every path hides progress.

I could restructure with a single hide at the top of the method. However, the success path in the middle already manages progress itself, and I don't want to reorder what it does. So I'll call setProgressVisible(false) right before each failure toast: the exception branch and the final fall-through. A test should cover an exception, a null response, a null successInfo and an unsuccessful result. Each case should end with progress hidden and the right toast length shown.